The episode screen's audio broadcast receiver still calls the old item-comparison and time-formatting helpers. The shared audio and time helpers have been reworked across the app, so the screen no longer builds. It should match the new helpers and keep its behaviour: current-time text and play-state updates still follow the current track.

Right now the receiver handles a state broadcast only when several things hold: the playlist and item are non-null, the playlist's current index equals `currentTrack`, and `item.isSameItem(...)` matches the playlist's current item. On a seek-position broadcast, it sets the seek bar progress and formats the position with `TimeFormatter.formatPosition`. The rest of the app is moving to a renamed API, for example `formatDuration` to `formatSeconds` and `getSize` to `size`. This receiver has to follow along or the build breaks.

I'll use the static `AudioItem.isSame(item, current)`. It probably also tolerates null arguments, though `item` is already null-checked here. For the time I'll use `TimeFormatter.formatMillis`. `SEEK_POSITION` is in milliseconds, and the bar's max is the duration in seconds times 1000, so I want the millisecond formatter, not the seconds one. Any other callers of the old names still need a look. A test should check two things: a 90000 ms position gives the same text as before, and a broadcast for a different item at the same index leaves the UI untouched.